When the Wi-Fi client loses its server, listeners can get the disconnect event twice. Separately, a listener that sends data from the connect callback has that send silently dropped, because the stream is not ready yet. Listeners should hear about a disconnect exactly once, and they should be able to send as soon as they are told the connection is up.

In `fireDeviceDisconnect`, the code calls `close()` and then always calls `connector.fireDeviceDisconnect(name, addr)`. The existing comment says `close()` already notifies the connector when a stream exists, so with a live `ts` the upper layer hears the disconnect twice. I could strip the notification out of `close()`, but other paths probably depend on it, so I'd rather leave `close()` alone. Instead I record whether `ts` is non-null before calling `close()` and notify here only when it was null. The flag has to be captured before `close()`, because `close()` may well clear `ts`. If `close()` throws, I still skip the second notification when a stream existed. That assumes the notification inside `close()` fires before anything that can throw, and I still need to check that.

In `run`, `fireDeviceConnect(..., true)` fires before `ts` is assigned, so a send made inside that callback finds no stream and is dropped. Moving the callback to just after `ts = new WifiIOStream(...)` fixes it. The callback still runs before the reader thread starts, which seems fine for writes. Tests should check for a single disconnect event in both the stream and no-stream cases, and that a send from the connect callback goes out.